When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. Separately, on a successful expansion the audio service is handed the unexpanded playlist rather than the expanded result. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING and sends an error broadcast for playlist.id, but it does not leave the method. Whatever follows the if/else-if chain then probably still runs after a cancellation, which could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast makes the cancellation final. I'd rather do that than add flags or restructure the branches, since the cancel branch has nothing left to do.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), but the broadcast right after it uses expandedPlaylist. So the service gets the pre-expansion object. I'll pass expandedPlaylist instead. The broadcast code checks expandedPlaylist for null, so it can be null. Whether onPlaylistExpanded accepts null still needs a look. A test should check that cancelling produces only the error broadcast and leaves the status at CANCELLED_EXPANDING, and that a successful expansion hands the service the expanded object.